Across the app, click throttling is written with the Java-style static entry point of RxBinding3 (`RxView.clicks(view)`), even though the code is Kotlin. We want the idiomatic Kotlin extension form throughout, consistently. Existing one-second throttling of repeat taps must behave exactly as today.

Each activity, including the about screen that throttles taps on `checkVersionContainer` before building an `AppVersionReq`, wraps a view in `RxView.clicks(...)`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes with a `Consumer<Unit>` or a lambda. RxBinding3 also exposes `clicks()` as a Kotlin extension on `View` in `com.jakewharton.rxbinding3.view`. Calling it on the view directly reads more naturally and drops the `RxView` import. It yields the same click observable, so the throttle window and subscribers stay as they are.

The change is mechanical. In every affected file I swap the import for `com.jakewharton.rxbinding3.view.clicks` and rewrite each call as `view.clicks()`. This covers views found with `findViewById` and views referenced directly, such as `btn_login` or `pushStatus`. I need to catch every `RxView` use in the project, not only the files I already know about. Any file I miss keeps its `RxView` import and still compiles, so a build alone will not reveal stragglers. There is no new behaviour to test. A build, plus a quick manual check that a double tap still fires only once within a second, is enough.